The video grid screen keeps its list-or-grid layout choice in a static field on AdManager named adCounter. The name suggests the field counts ads, but it only holds the layout mode: 0 for the vertical list, anything else for the two-column grid. This misleads anyone reading or changing the ad code or the layout code, and it invites someone to increment it as a real ad counter and break the layout. The field should be named for what it holds. The screen should behave exactly as it does now.

Right now VideosGridView reads and writes AdManager.adCounter only as the layout flag. setLayoutMode stores the chosen mode there and picks a vertical LinearLayoutManager when the value is 0 and a grid otherwise. The options menu uses it to choose the grid or list icon, and the change_layout handler uses it to toggle between modes. The adapter's bind code uses it to show one of the two rows that every holder contains. The refresh path passes it back into setLayoutMode after the list is refilled. A comment in the bind code even says adCounter "doubles as the layout flag". So the name is the whole problem, not the behaviour.

I could keep the field and add a second static just for layout. That would leave a dead or misleading adCounter behind, and the two values could drift apart. Renaming the field in AdManager to layoutMode fixes this at the source, and every use in this file follows with it. The value is still a static int starting at 0, so the mode still carries over to other screens and to the next load. The comparisons stay the same: 0 means list, nonzero means grid. I also update the javadoc on setLayoutMode and the bind-code comment so they no longer mention adCounter.

Other places need the same rename. VideosGridViewTest resets the field to 0 in its @Before setup and must use the new name. Any other reference across the project still needs a look, because leftover uses of adCounter will fail to compile. The tests should pin down that layoutMode 0 gives the linear list with the grid icon, and that toggling gives the grid with the list icon.